The vendor response models still use the in-house `ApiField` annotation to map snake_case JSON keys such as `returned_count`, `available_count` and `close_reasons` onto fields. JSON is parsed with Gson, and Gson does not read that annotation. These models should carry their wire names in a form Gson understands, so the fields populate correctly.

Right now `VendorsMetadataResponse` tags its five fields, `returnedCount`, `availableCount`, `items`, `events` and `closeReasons`, with `unnamed.ApiField` and the JSON key names. Gson's default field naming would look for keys like `returnedCount`, not `returned_count`. So unless something custom reads `ApiField`, the snake_case values never reach these fields. I'm moving the whole model layer to Gson's own `SerializedName`. That covers `VendorsResponse`, `PagedResponse`, `MetaData`, `Cuisine` and others, so the mapping stays uniform. A global snake_case naming policy would be simpler, but it breaks `Country2`, whose keys are already camelCase.

In this class the change is only the import and the five annotations. The key strings stay exactly the same, and the Parcelable code is left alone. I still need to check whether any code uses `ApiField` reflectively before I drop it. A test should parse a sample vendors-metadata payload with Gson. It should check that both counts, the `items` and `events` lists, and `close_reasons` come through filled in.